When a game in a room ends, only the players currently on the server in that room get the update showing the game as stopped. Other clients keep seeing the room as in progress, unlike when a game starts and every client is told. The stop update should reach every client.

In the stop path of GameRoom, status is set back to IN_ROOM first. Then the code loops over getPlayersOnServer() and sends each of those players an S2CUpdateRoomPacket of type UPDATE with the serialized room. The existing comment says the room sent here already shows the game as stopped. So clients outside the room, such as players browsing the room list in the lobby, never hear that the game stopped, and their view of this room goes stale. The fix is to send the same packet once through BCNetworkHandler.sendAll rather than per room member. Room members still get it, because sendAll presumably includes them, and it matches how the start update is sent.

The packet is still built after the status change and before the teams are cleared, so its contents stay the same. A test should check that a client not in the room receives the UPDATE packet with the stopped status when the game ends.